The app side can no longer reach the reader through the entry points it expects. It needs to toggle chunked TTS and know whether it is usable given the server switch, choose ExoPlayer, supply the TTS host and port, drive the preview timer, save or clear the TTS position, and record guest notes. It also needs reading-time hooks and a refresh of the signed-in user's resources, plus a book-open analytics event. Clearing a session or deleting a book while a format conversion is running should stop that work. Without all this, app features break or fail to compile.

Today `Reader` holds session and publication helpers, but the app needs a broader surface. `clearSession` drops `currentSessionId`, logs, and calls `reset()` on `bookFormatConversionManager`. `deleteBook` logs, calls `closeFile(filePath)` on that manager, then calls into the readium SDK singleton and clears caches. `resolvePublication` unwraps the repository result through `b()`, an accessor whose meaning is unclear. Callers, starting with `ChunkTtsSession`, which now asks `Reader.useExoPlayer()`, expect named hooks that do not exist yet. The conversion manager and result calls should probably move to `cancelAllTasks()`, `cancelConversion(filePath)` and `getOrNull()`. I still need to confirm those are the methods the types expose now.

The manager changes also fix behaviour, not just names. Ending a session or deleting a book during a conversion should cancel that conversion, not merely close or reset state. That way no task keeps writing for a file that is being removed. `getOrNull()` also states the intent plainly: a failed resolution gives null to the caller.

For the new surface I am adding thin delegations on the `Reader` object rather than separate service classes. The state they wrap already lives here: `mediaController`, `retrofitClient`, `hostProvider`/`portProvider`, `currentTimeMillisProvider`, `readingStatManager`, `ttsLocatorEvents` and the preview callback helpers. A second layer would only copy that state. `analytics` simply returns the object itself. Several aliases point at one implementation, so whichever name a caller uses reaches the same behaviour: `updateChunkTtsEnabled` and `setChunkTtsEnabled`, `useExoPlayer` and `isExoPlayerEnabled`, and `session`, `openBookTracker` and `getReadTimeTracker()`. `ReadingTracker` gets an internal constructor, so the app uses the shared instance rather than making its own. Its methods map onto `readingStatManager`: app foreground and background, flushing offline records, and read touches. `UserState.refresh` delegates to `prepareResource()`.

The edge cases are in the small rules. `isChunkTtsAvailable` is true only when the local toggle is on and `remoteTtsChunk` is not 0. A null value, meaning the server never configured it, must not disable the feature. Chunked TTS defaults to enabled and ExoPlayer to disabled. `saveTtsLocator(null)` has to clear the saved position by resetting the replay cache of `ttsLocatorEvents`. A non-null locator goes through `emitTtsLocator`. In `onBookOpened`, the type check tests PDF before TXT and falls back to "other". The online flag is the string form of whether `onlineBookSessionId` is non-blank. `isDebugBuild` reads `FLAG_DEBUGGABLE` from the application info of `BaseApp`.

Other places must follow. The app callers have to use these names, and the `ShowEvent` and `ApplicationInfo` imports are needed. I should also check that `emitAnalytics` accepts a `ShowEvent`, and that `setTtsManagerState`, `addPreviewCallback` and `removePreviewCallback` have the signatures `setPreviewState`, `startTimer` and `cancelTimer` assume.

Tests should pin down a few things:
- `isChunkTtsAvailable` across local on/off and a remote value of null, 0 and non-zero.
- `saveTtsLocator(null)` empties the replay cache, and a locator is replayed.
- `onBookOpened` emits "Reader_Open_Book" with the right type and online values for PDF, TXT and other URIs.
- Every tracker alias returns the same instance and forwards to `readingStatManager`.
- `deleteBook` and `clearSession` cancel conversions rather than leaving them running.